Several activities, including DeleteActivity, still cast every findViewById result to its widget type by hand. That clutter is redundant with the generic findViewById, and the IDE/lint flags it. The view lookups should read cleanly with no change in behaviour.

In onCreate, DeleteActivity looks up mPwd, mOTP and progressBar with explicit (EditText) and (ProgressBar) casts. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the return type from the assigned field, so the casts add nothing but noise. Dropping them only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later, and the build settings still need a look. I keep the fields' declared types as they are, so the inferred type matches what the casts gave. If an id ever pointed at the wrong widget, the result is still a ClassCastException at runtime, just raised from the generic call and not from the cast.

I'm doing the same cleanup across AddActivity, ApplyActivity, ListActivity and TokenActivity so they stay consistent. In TokenActivity that includes removing two needless intermediate SpannableStrings and a single-use local in onClick. There is no new behaviour to test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.